The dynamic energy fragment keeps its list as untyped `Any` items and calls `event.isConnected()` as a method on the network-change event. As a result, the fragment does not line up with the adapter's banner items and the event's property. I want the list and the loader typed to the banner bean so the screen compiles and shows banner entries correctly.

Right now `dataList` is an `arrayListOf<Any>()` that is handed to `DynamicEnergyAdapter`, and `loadData` takes a `List<Any>?`. Per its doc comment, it clears the list and fills it from the event payload, and a null or empty payload leaves the empty state to `checkDataResult`. The adapter probably expects banner beans, so an `Any` list either fails to compile or pushes casts downstream. I'll type both the field and the parameter as `com.callenia.baselibrary.bean.banner`. I'm using the fully qualified name because it is unclear whether an import already exists, and the lowercase class name makes a short name easy to misread. Callers of `loadData` still need a look to confirm they pass that type.

`onNetworkChangeEvent2` calls `event.isConnected()`. If `NetworkChangeEvent2` exposes `isConnected` as a Kotlin property, that call doesn't resolve. Switching to property access keeps the same branch: refetch with `clickTag = 0` when connected, otherwise `showErrorView(0)`. A test should check that a banner payload populates the adapter, that null or empty payloads show the empty state, and that both connectivity branches run.